When a user opens Settings from a tab in the main Quran screen and switches the app language, the tabs pick up the new language. The activity's resources do not: they stay on the old locale after returning. Text that comes from resources afterwards can show in the previous language until the app restarts. Returning from a language change should leave the main screen fully in the newly chosen language.

Today the navigation code in QuranActivity opens Activity-based tab screens with a plain startActivity. So the activity never learns what happened there. Its onActivityResult only forwards to the superclass and to PopoverLauncher.handlePopoverResult. The tabs already follow a language switch through the language listener. The locale behind the activity's resources is never reapplied, though, so resource lookups keep the old language. I want the activity to find out when Settings reports a language change. Then it can push the current app language into the resources with LocaleUpdater.applyLocale, using CurrentTime.getInstance().getAppLanguage().

To do that I start Activity screen classes with startActivityForResult under a request code of my own. In onActivityResult I react only when that request code comes back with the result code Settings uses for "language changed". I name that result code as a constant with value 2. I still need to check that Settings really sets 2. Fragment screens and the reader path stay as they are. Other activities launched this way return their results to this activity now. Their results are ignored unless both codes match, and the superclass and PopoverLauncher still get every result first. A test should open Settings from a tab, change the language, return, and assert the resources' locale matches the app language. It should also check that another result code or request code leaves the locale alone.